In the purchase-history adapter, the recycled-view parameter of getChildView and getGroupView is named contextView. That name makes readers think it has something to do with the adapter's context field. It is actually the view the list hands back for reuse, and the Android adapter contract calls it convertView. I want it renamed so the code reads like every other adapter and the reuse logic is easy to follow. Behaviour must not change: child rows still inflate fresh, and group headers still reuse the view and its holder.

Both overridden methods take a recycled view parameter called contextView. In getGroupView it drives the reuse pattern. When it is null, the method inflates item_play_order_title_top, builds a ViewHolder, stores it in the tag and returns the view. Otherwise it reads the holder back from the tag. In getChildView the parameter is ignored, and item_good_history is inflated on every call. The name sits right next to the adapter's context field, which is used in LayoutInflater.from(context), so "contextView" invites confusion between the two. The framework's own name, convertView, states what the parameter is.

This is a pure rename of a parameter local to each method. Java binds overrides by signature, not parameter names, so nothing outside the adapter is affected and callers need no changes. I will also update the comment in getChildView that refers to the parameter, so it keeps making sense. I'm deliberately not turning on view reuse for child rows here. ChildViewHolder is built with groupPosition and position, so recycling child views would need more thought, and this change should stay behaviour-neutral. I do need to replace every occurrence inside getGroupView, including the return, or it will not compile or will return the wrong reference.

There is no behaviour to pin down beyond what already exists. If there are tests, they should still show that getGroupView returns the passed-in view when one is supplied and a freshly inflated one when it is null, and that getChildView always inflates. A successful build is the main check.